Several activities have a private or public method called `onRenamed` that does unrelated things. In ConversationActivity it sets the right-hand title icon from the conversation type. The name says nothing about what the method does, and the same name is reused across activities, so readers are misled and must open the body to understand it. Each method should be named for its actual job.

In ConversationActivity, `onRenamed` checks `conversationType`. For GROUP and PRIVATE it sets `rightIcon`'s image and stores the drawable id as the tag, which the click handler later reads back. For other types it hides the icon. It is called in `initView` and again in the later path that re-reads `conversationType` from the intent before `showConversation`. The name sounds like a callback for a rename event, which is misleading. The same name also stands for a search-view setup, a patient header fill and a record load in other activities, so searches for it turn up noise. I'm renaming it `initRightIcon`, which matches the existing `initView`/`initData` style and what the method does.

This is a pure rename. The body, its call order, and the tag-based click dispatch stay as they are. Both call sites in this file need updating. The method is private, so nothing outside the file depends on it here. The sibling activities get their own descriptive names separately. I should still search the project for any leftover `onRenamed` references, including comments, and check that it compiles. No behavior test is needed beyond confirming the icon still appears for group and private conversations.